WebOrderActivity is out of step with shared helpers that other screens now use. It passes its own context to the status-bar colour lookup, and it builds the payment screen's intent through an old CheckActivity factory. Both calls need to match the current APIs so the activity still compiles and still opens the payment screen the same way.

In onCreate, WebOrderActivity sets a transparent status bar by calling applyStatusBarColor with a lambda that runs getColorRes(this@WebOrderActivity, R.color.transparent). In switchToPaymentScreen it starts CheckActivity through CheckActivity.getIntent(this, params) with REQUEST_CODE_PAYMENT_SCREEN. Other screens are moving to reshaped helpers at the same time, such as renamed adapter parameters and extension-style utilities. So the colour helper is probably now an extension on a context-like receiver, and CheckActivity's factory is probably now called newIntent. Both of these still need a check.

The fix is to follow those signatures without working around them. In the lambda I call getColorRes(R.color.transparent) with no explicit context. Whether the activity is the receiver depends on how applyStatusBarColor declares its lambda, and that is worth checking. I call CheckActivity.newIntent(this, params) with the same request code, so onActivityResult handling does not change. No other behaviour should change. A test should pin down that switchToPaymentScreen launches CheckActivity carrying the given CheckParams under REQUEST_CODE_PAYMENT_SCREEN.